In the timer duration dialog, the saved countdown duration is read into a variable named `ms`, although the stored value is in seconds. The preferences are also opened with a bare `0` mode. Both make the code easy to misread and so risk future conversion bugs. Please clean this up with no change in behaviour.

TimerDurationDialog reads "sp_key_count_down_duration" from the "TrineaAndroidCommon" preferences with a default of 1800. It divides that by 3600 to choose the hour on the wheel. The comment above it already says the value is in seconds, but the local is called `ms`. Anyone extending this to minutes or seconds could easily divide by 1000 by mistake. The mode argument is a literal 0, which works but hides that it means private mode. I'll rename the local to `savedSeconds` and pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import.

Behaviour must not change. MODE_PRIVATE is 0, and the division and the 0..23 loop stay as they are. An hour outside that range still matches nothing and leaves the wheel at position 0. This rename is local to TimerDurationDialog, so no other call sites should be affected. A test could store, for example, 7200 and check that hour 02 is selected, and check that with no stored value the wheel lands on 00.